QuestEntity, like the other entities, states and view models, calls its null-parameter check and its value-equality helper through the opaque names u6.g_2.h and u6.g_2.b. Whoever reads the constructor or equals has to look elsewhere to learn what these calls do. The checks should call the standard Kotlin intrinsics by their real, descriptive names in QuestEntity and everywhere else that uses the helper. Behaviour must stay the same: the same required fields, the same parameter names in failures, and the same value comparison with null handling.

Right now the QuestEntity constructor calls g_2.h on quest, trueAnswer, answer2, answer3 and answer4, passing each parameter's name. The comment there says those five are required and that answer5 to answer8 may be null. equals calls g_2.b on every string pair from quest to answer8, and the nearby comment says strings are compared by value, not by reference. g_2.h is a not-null parameter check and g_2.b is a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is only that the name g_2 tells a reader nothing.

I could write a small local helper or call Objects.equals and Objects.requireNonNull directly. I'd rather call kotlin.jvm.internal.Intrinsics. It says plainly what each call does, and it matches the other classes being moved the same way: ThemeEntity, RecordEntity, ScreenState, ProOnboardingState, ProOnboardingViewModel, the serializer and the androidx.lifecycle classes. All of those import Intrinsics rather than qualify the call in place, and the target is the same everywhere. Objects.requireNonNull would also change the exception type and message, and the check needs to keep failing the way it does now. The job is to swap the import, change the five constructor checks and the nine equals comparisons, and leave the complexity, category and section int comparisons alone.

There are edge cases to keep. answer5 to answer8 are nullable, so areEqual must treat two nulls as equal and a null against a non-null as unequal. That matches the "both null counting as equal" note in RecordEntity. After every caller is moved, any remaining use of u6.g_2 still needs a search, and the kotlin-stdlib classes need to be on the compile classpath, which they probably are. A test should build a QuestEntity with a null quest and expect the failure to name "quest". It should also check that equals holds for equal but distinct string instances, and for two entities whose answer5 is null. Finally, changing one optional answer should make equals return false.